The generated XMLBeans factory code for the password document is noisy. Every no-options convenience method, such as newInstance() and the parse(...) overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, passes an explicitly cast null as the options argument. The same applies to newValidatingXMLInputStream and the nested Password and ClientAutocompleteField factories. These casts add clutter and trigger redundant-cast warnings. This is part of a wider cleanup across the other document interfaces. The behaviour and public signatures of every factory method must stay exactly as they are.

In the document interface, each Factory has pairs of methods: one takes an XmlOptions argument and one does not. The one without options forwards to XmlBeans.getContextTypeLoader() and passes the schema type along with a literal null for the options. That null is written as (XmlOptions)null in every case. This holds for the top-level PasswordDocument.Factory, for PasswordDocument.Password.Factory.newInstance(), and for the ClientAutocompleteField newInstance(). In every one of these the cast is the only thing that differs from a plain null.

A cast on a null literal matters only when it picks between overloads. Here the first argument already selects the loader method: a String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream, or just the SchemaType for newInstance. The last parameter is always XmlOptions. I expect each call to resolve to exactly one candidate without the cast. I still need to check the loader interface for any overload that takes the same leading types with a different final reference type. If one exists, a bare null would become ambiguous and the code would stop compiling. That is the one real risk. The XMLInputStream and newValidatingXMLInputStream calls are the ones I'd look at most closely, because they are older, deprecated-style APIs.

I keep the explicit cast on the return value, such as (PasswordDocument) or (PasswordDocument.Password). Those casts narrow the XmlObject the loader returns to the concrete interface, so they are required. Only the argument cast is redundant. I could instead have each no-options overload delegate to its sibling that takes options. That would remove duplication, but it changes the shape of the generated code and departs from the pattern used in the other document interfaces. The sibling changes to ConditionObjectDocument and ConditionListDocument take the narrower route of dropping only the argument cast. I want this file to look the same as those.

Behaviour should not move at all. Passing null typed as XmlOptions and passing an untyped null resolved to an XmlOptions parameter give identical bytecode arguments. Which loader method gets called is decided at compile time and should come out the same. The throws clauses (XmlException, IOException, XMLStreamException) and the deprecation status of the XMLInputStream overloads are untouched. Callers and the generated type system resources are unaffected.

The same cleanup runs across the related interfaces. ConditionObjectDocument and ConditionListDocument get the same treatment. FileDocument also has a redundant outer parenthesis removed around its static SchemaType initializer. This file may contain a similar construct in its own static type fields. That is worth a glance for consistency, but it is not required for this task. Any other generated document interfaces in the project that still use the (XmlOptions)null idiom probably belong in the same sweep.

For verification, the primary check is that the module still compiles with no ambiguity errors. A light test should confirm that the behaviour holds. PasswordDocument.Factory.newInstance() should return a non-null instance of the right type. Parsing a small valid password document string through Factory.parse(String) should succeed and yield a PasswordDocument. Parsing malformed text should still throw XmlException. Exercising PasswordDocument.Password.Factory.newInstance() covers the nested factory as well.